In the circuit applets, every displayed number has its precision fixed at 3. That covers the voltage label on the battery, the measured resistance under the meter, and the voltage and resistance text fields. A fixed literal is repeated at each call, so changing how many digits are shown means editing every place separately. Both applets should take the number of digits from one shared setting. Voltage, resistance and entered values would then always be formatted consistently and could be adjusted in one place.

Right now each call to TF.doubleToString2 passes the literal 3 as its precision argument. That happens for the drawn voltage string `utxt`, for the meter reading `dm1` (except when it is zero or infinite, where the text "sehr klein" or "sehr groß" is shown), for `tfU` and `tfR` in updatePanel, and for the clamped value written back into the text field after parsing. The literal appears in both KombiWid and KombiWid2 at the same spots. Changing precision would mean touching all of them and hoping none is missed, which risks the label and the text field disagreeing.

I'll replace each 3 with a `digits` value in both applets so the precision lives in one place. I still need to confirm that `digits` is declared and set up in each class, probably in the same way `pt` is. Using a variable rather than leaving literals scattered also lets the value change later without another sweep. The clamping logic (min/max) and the text-centring arithmetic stay the same. The centring already uses the string's measured width, so a longer label still centres on x 300. A test should check that voltage, resistance and clamped input all format to the same number of digits in both applets. It should also check that the zero and infinite meter cases still show their text.